The login flow no longer builds against the current preferences store, application object and navigation event. It reaches the user preferences and database through Java-style companion getters. It treats the team table as a plain map field. It calls suspending save methods that Kotlin callers cannot invoke directly on the compiled store. It also passes a navigation argument name that the event does not use.

After a successful login the flow should build and store the team, login e-mail, password, device id, access token, user id and API base URL. It should then navigate to the store screen and drop the login screen from the back stack.

Today LoginFlow looks up the server prefix with `host.getErrorMessage()` in `KeyboardKeys.teams`, which it declares as a `HashMap<String, String>`. It builds the base URL from that prefix and writes it through `MyApplication.Companion.getUserPreferences().setApiBaseUrl`. When the response status is 0, it logs out if the team differs from the first value of `getTimeFlow()`. It then saves locale, version name, user name and device id, and saves the token and user id only when the token is non-empty and the id isn't -1. It inserts the registered services through `MyApplication.Companion.getDatabase()` and emits a `Navigate` event with `popUpToRoute`.

None of these call sites line up with what the rest of the code now exposes. SessionViewModel already reaches preferences as `MyApplication.userPreferences`, so I switch to that property and to `MyApplication.database`. The team lookup becomes `KeyboardKeys.teams()`. That is probably a function now, and I let the type be inferred instead of pinning it to HashMap. The harder part is the saves. AppStore is compiled Java, so its suspending members take a trailing continuation, and a Kotlin suspend call can't reach them. That is why each save comes from Kotlin suspend extensions in app.nav2, which LoginFlow has to import explicitly. Some of them edit the DataStore through the existing writer classes, such as LocalePrefWriter, StringPrefSaver, SaveUsernameTask, StringPrefEmitter and IntPrefEmitter. For the token and base URL, the extensions write the key directly. I prefer this to bridging each call with a continuation inside LoginFlow, because other Kotlin callers need the same entry points.

The save names are unclear. `saveVersionName` stores the e-mail, `saveUserName` the password, and `saveLocale` the team. I keep the call sites as they are so the values land under the same keys, and only the receiver changes. StringPrefSaver now takes a second argument, so SessionViewModel's restore step passes `null` as well. SessionViewModel's `scope` also has to stop being private, because LoginFlow emits into it directly. The `Navigate` argument becomes `popUpTo`, which is probably the constructor's parameter name. I still need to confirm that against NavigationEvent.

The edge cases stay as they are. A missing team key makes `cc` null, and the URL then carries a literal "null" prefix. A token-less response skips both token and user id. The shared flow has no replay, so a navigation emitted while nothing collects is lost. I'll check that the login screen is collecting before this runs. The base URL must still be written before the ApiService is built.

A test should pin down several things. On status 0 the team, e-mail, password and device id are stored under the client, username, userLogin_key and uuid keys. The token and user id are written only when the token is non-empty and the id isn't -1. A team different from the stored one triggers logout. The emitted event is route "store", popping "login" inclusively. The base URL key holds "https://" plus the team prefix plus the fixed host and path.